When Android kills and restores the online exam screen, the exam fragment can't be recreated. Its exam id and question data live only in constructor parameters, so a restored screen loses its questions. A submit answer that arrives after the user has left the screen can also crash the app. A restored exam should keep its exam and questions, and a late submit result should be ignored quietly.

ExamOnlineFragments takes examId and examInfo as constructor properties. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even with one, the data would be gone. The fix is a primary no-argument constructor plus a secondary one that puts both values into the arguments bundle with bundleOf. examId and examInfo then become getters that read requireArguments(): examInfo is read back with getSerializable, and examId is non-null. That means ExamModel must be Serializable, which I still need to check. Keeping the secondary constructor means callers such as VerifyIdentityFragment don't change. A newInstance factory is the other common pattern, but it would touch every call site. SubmitSuccessFragment and the webview fragments need the same treatment.

In the submit Consumer, requireActivity() throws if the response arrives after the fragment has detached. I'll use activity and return from the Consumer when it is null, since there is nowhere to show the result page. I'm not sure whether a commit after state save can still throw in that path, so that needs a look. A test should recreate the exam screen and check that its questions are still there. It should also pin that leaving before the submit answer comes back doesn't crash.